The device list screen can't hand a device over for connection. Tapping a scanned DSP row should connect to that device and close the list. Today only the countdown's automatic path works, and the connect broadcast goes out to any receiver instead of staying in our app.

In BTScanitem, sendMsgToConnectBluetooth is private and so is scanDisposable. The method disposes scanDisposable if it is still live, sends the "valriTix_broadcastReceiver" broadcast with the ConnectToDevice notify extra and the device address, and then finishes the hosting Activity. The list activity owns the BLE scan and the adapter, so it needs two things. It must hand BTScanitem a disposable that stops its scan, and it must route a tapped row through the same connect path. Neither is reachable while both stay private. The simplest way is to make both public instead of adding setters or a second copy of the connect logic. Then a tap and the countdown share one place that stops the scan, sends the broadcast and finishes.

The broadcast is implicit today. I'll set the package to mContext.getPackageName() so it stays inside the app and is still delivered on newer Android, where implicit broadcasts to manifest receivers are restricted. Disposable.fromAction runs its action only once, which already covers the case where onDestroy disposes again. A test should check that a row tap sends one broadcast, scoped to our package and carrying the right address, and that the scan stops.